Opening a song screen a second time goes wrong. The progress bar should be scaled to the track's length on every visit, not only the first. Leaving the screen should release its media player and stop any periodic progress-update loop. Today a revisited screen may show a wrongly scaled bar, and a player or update loop can outlive the screen. Both waste resources and can cause stale updates.

The song screens, TexteChant45b among them, start playback from the PlaySon button and drive seekBar1 from the player. The existing tests cover playing and pausing, but nothing covers the screen's lifecycle across repeated visits. Probably the bar's maximum is set once, through something that only runs on first creation, such as static state. The player probably stays alive after the activity is destroyed, and the runnable that updates progress keeps reposting itself on the main looper. I still need to check the activity code to confirm which of these happens. The fix belongs in the activity. It should set the bar's max from the player's duration each time playback is prepared, release the player in the teardown path, and remove the posted callbacks there too.

The test should run the same visit twice, clearing the recorded players each time. On each visit it builds the activity with an ActivityController and clicks PlaySon. It then asserts that seekBar1's max equals DURATION_MS, and the visit number goes into the assertion message. Next it drives pause, stop and destroy, and asserts that the player for 45a.mid has reached State.END. A self-reposting loop would still be pending after one second of looper idling. So the test idles that long and then asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.